The domain model training tool in EuModelData converts each document's FeatureVector into a DoubleFeaturesVector with its own hand-written loop. DomainExtractor already does the same conversion privately at extraction time. Having two copies means training and extraction can drift apart without anyone noticing, and a model would then be trained on vectors built differently from the ones it later classifies. Training should build its vectors exactly the way extraction does, from one shared conversion, so the two paths cannot diverge.

Right now EuModelData's training loop calls vectorizer.transform on each document to get a FeatureVector. It then allocates a DoubleFeature array sized by getSize() and fills it in entry order from getFeatureIndex2Value(), wrapping each entry in a DoubleFeatureImpl. Last, it builds a DoubleFeaturesVector with getDimensionCount(). DomainExtractor has a private convert(FeatureVector) that does the same job for classification. Its comment warns that the array is sized by getSize and filled in map iteration order, so getSize has to equal the number of map entries. That assumption now sits in two places, and only one of them documents it.

I could move the logic into a new utility or onto FeatureVector itself. The smaller step is to make DomainExtractor.convert public static and call it from the trainer. It appears to use only its argument, so making it static should cost nothing, though I still need to confirm it reads no instance state. The existing call site inside DomainExtractor keeps working unchanged. With the copy gone, EuModelData no longer needs its imports of Map, DoubleFeature, DoubleFeatureImpl and FeatureVector, and it gains an import of DomainExtractor. The tool then depends on the extractor class, which is acceptable since it already pulls in other classes from the domain package.

A test should check that for a given document the trainer's vector matches the extractor's: same indices, values and dimension count, with order following map iteration. It should also cover an empty FeatureVector, which should give an empty values array with the dimension count kept.